The battle tab fragments name their injected Session field `aSession`, a prefix that matches nothing else nearby and reads like a typo. Rename it to a plain, conventional field name in the other-bidders and previous-winners fragments so the code is consistent and easier to read. Behaviour stays the same.

Right now BattleOtherBiddersFragment declares an `@Inject Session aSession`. Its only use in this class is being passed, with auctionBidderTaskFactory and auction, to the OtherBiddersAdapter constructor once the colored entries are built. The stray "a" prefix doesn't match the sibling fields. Those are named after their type in lower camel case, like auctionBidderTaskFactory. BattlePreviousWinnersFragment has the same field and passes it to PreviousWinnersAdapter, so I'll rename both to `session` to keep the two tab fragments parallel.

Injection probably targets the field by type rather than by name, so a rename shouldn't affect how it gets filled. Before finishing I'll search for any remaining `aSession` references: generated injector code, subclasses, or tests that reach the field directly. Those would otherwise break the build. There's no behaviour change for a test to pin down. A compile, plus a check that both adapters still receive a non-null session, is enough.